The raw database copy that the data recovery screen saves cannot be restored as a backup. It only holds the database entry, with no manifest identifying it as a backup. Users who save their data from the recovery screen need to bring that file back through the normal restore flow.

Today `writeDatabaseCopy` opens the picked document and wraps it in an `EncryptedZipOutputStream` with no password. It writes a single entry, "database/data.mdb", holding the raw database file copied byte for byte, because the recovery screen never opens the database. A regular backup also carries "manifest.json", and the restore path probably uses that entry to decide whether a file is a backup at all. Without it, the recovery copy is likely rejected even though its database entry uses the backup's name. The fix is to write a default `BackupManifest` as the first entry, serialized through `BackupEntries.writeTextEntry` and its gson, so the manifest is produced exactly as a backup produces it. I do not want to loosen the restore-side check instead, because that would accept arbitrary zips.

The manifest goes first, ahead of the database entry. That order probably matters to a restorer that reads entries in a stream, and I should check that. The test should assert that the saved document's first entry is "manifest.json", followed by "database/data.mdb". It should also run a restore through `RestoreCallback` on that document and confirm the data comes back, waiting until the backup mutex is released.